The runnable class in androidx.lifecycle that picks its behavior by a numeric case has the unreadable name w_2, with fields c_3 and d and a drain method a(). Callers, tests and doc comments all refer to it that way. It should carry descriptive names so readers can follow what it does.

Today w_2 takes an int case and a target object. In each case it casts the target to the type that case expects. Case 0 sets LiveData's posted value, case 7 drains a SerialTaskExecutor's queue, and other cases handle cancellation and cleanup. The names c_3, d and a() say nothing about any of this. I am renaming the class to CaseRunnable, the fields to caseId and target, and a() to drainQueue. Splitting the class into one runnable per case is the deeper fix the casts point toward, but it would touch every caller and change behavior. A pure rename keeps each case number and its semantics exactly as they are.

Every reference has to follow. That includes LiveData.postValue, the imports in ScannerCameraTest and BillingTest, and the calls in PlatformHelpersTest. The javadoc mentions in ApiManager, MainThreadPoster, BaseActivity, SerialTaskExecutor and LiveData also name the class. The existing tests that construct the class with cases 6 through 11 and 99 should pass unchanged apart from the name. That shows the rename alters no behavior.